The my-roles fragment's binding implementation no longer matches the classes it works with. The layout's views, the fields on the binding base class, the role detail view model's list and item-binding fields, and a setter on the included common layout have all been renamed, but the implementation still uses the old names, so the module no longer builds. The implementation should follow the current names and keep its behaviour unchanged: the same views get the same data, fonts and dirty-flag handling. The weapon screen's binding is being brought in line the same way.

The binding implementation for the my-roles fragment clears layout tags on its views, holds the view model set through setViewModel, and in executeBindings reads the role detail, skill list and trace list from the view model and pushes them into views. Each group runs under its own dirty-flag mask: 0x61 for the detail fields, 0x62 for skills, 0x64 for traces, 0x40 for the fixed styling on a full rebind, and 0x20 when the view model is swapped. The reads and the flags are correct. The problem is the names it uses.

Several of those names no longer exist. The image view is now probably backgroundImage, not imageView. The views once called shareContainer, levelText and labelText are now emptyLayout, countText and emptyText. The view model is probably held in mViewModel on the base class, not viewModel. On RoleDetailViewModel the trace list and its item binding are now traces and originBinding, and the skill list and its binding are skills and skillBinding. The common layout include now exposes setEnabled where the code calls setShow. Each stale name is a compile error, so fixing only some of them still leaves the build broken. I still need to check the base binding class and the view model to confirm each new name and its type.

I am keeping this to a rename. One could restructure the class, for example by looking the views up again or changing what the shared layout receives. But the mask logic, the updateRegistration indices (1 for skills, 2 for traces) and the order of the constructor, which ends with invalidateAll after every field is assigned, are all fine. Only the names change. The weapon binding is getting the same treatment: its include fields and view fields are renamed, and its setViewModel now writes mViewModel. Following the same pattern keeps the two screens consistent.

Some details need care. The mapping from view to value has to stay exactly the same. countText still gets viewModelMLevel, titleText still gets viewModelMCharName, backgroundImage gets the paint URI, and avatarImage gets the element icon. The names countText and emptyText do not obviously fit a level value, and it is unclear whether the layout meant that. I keep the current mapping rather than guessing. setEnabled gets Boolean.TRUE in the 0x40 block just as setShow did. I still need to check that it has the same meaning on the common layout and is not a plain View enable flag that changes touch handling. The setFontWeight calls on countText and emptyText keep weight 1. The local variable in executeBindings keeps the name viewModel but now reads this.mViewModel, and setViewModel writes the same field, so the two stay linked.

Outside this class, anything else that reads the old names on this binding or the view model needs a look. Fragment code that reached into binding.imageView or binding.levelText, or into viewModel.skillList, will probably fail the same way. The included shareLayout is still attached with setContainedBinding, and its name has not changed.

A test should inflate the fragment's binding and set a RoleDetailViewModel with a populated detail. After pending bindings run, titleText should show the character name, countText the level, and mboundView6 the grade text. It should also check that the skill and trace lists fill from skills and traces with their item bindings. Setting a new view model should rebind every group except the fixed styling, since 0x20 is not in the 0x40 mask. A null detail should leave the detail views empty and not throw.